The offline load-more helper in the patrol deal tests waits for the "网络连接失败，请检查网络" toast by checking the last toast. If an identical toast appeared earlier, the wait passes right away without proving that this load-more failed. It should confirm that this attempt shows its own failure toast.

Right now loadMoreOnceOffline turns off background data on the ConnectivityManager shadow, calls onLoadMore on the list as an XListViewListener, and then waits until lastToast() equals the network-failure message. lastToast() probably reads the most recent toast Robolectric recorded. Those recorded toasts outlive earlier steps of the same test. If an earlier call left that same message behind, the waitUntil condition holds immediately, and the helper goes on before this load-more has failed. Any later assertion then races the real request.

The simplest fix is to call ShadowToast.reset() before starting the offline attempt, so the only matching toast can come from this call. That needs the ShadowToast import. Comparing toast counts before and after would also work, but it is more fiddly. Reset keeps the existing check unchanged. I put the reset before the connectivity change and the onLoadMore call, so a toast raised quickly by the attempt is not wiped. A test that calls this helper twice in a row is the case that should pin this down.